The shown-month field on MaterialCalendar is named just `e`, so code that reads or sets it, such as the day click listener and the calendar tests, is hard to follow. Give it a descriptive name so its purpose as the displayed month is clear wherever it is used.

MaterialCalendar keeps the month it currently displays in a public mutable field called `e`. It is exposed to Java through @JvmField. showMonth assigns to it. CalendarDayClickListener reads its month to combine with the clicked position. The test yearPastTheEndShowsTheEndMonth asserts on it directly. The one-letter name is unclear, and the KDoc has to explain what it means. Renaming it to currentMonth makes each use read as intended. A getter or wrapper around the field would add indirection for no gain, so a plain rename is enough.

Because the field is @JvmField, the Java listener accesses it by name. The listener, the KDoc reference, showMonth and the test assertions must all change together, or the build breaks. Other callers of `e` probably exist and still need a search. Behaviour does not change. The existing test, which clicks years past the end and inside the bounds, already checks that the clamped month lands in currentMonth.